When the coroutine collecting the SSE stream is cancelled (for example, when the screen or service that owns it goes away), the stream does not stop. It stays blocked on the open connection until the server sends another line or the socket times out. Cancelling the caller should end the connection right away, so no idle HTTP connections and no zombie readers are left behind, and reconnect logic can restart without delay.

Today the stream function runs inside withContext on Dispatchers, executes the OkHttp call synchronously, and loops on src.exhausted() and line reads. Those are blocking I/O calls, and coroutine cancellation cannot interrupt them. When the caller is cancelled, the coroutine stays stuck in a read until data arrives or the read timeout fires. Only then can it notice cancellation, reach the finally, and close the source and the response. The fix is to abort the call itself. OkHttp's Call.cancel() makes the pending read fail at once. So I keep a reference to the Call instead of chaining execute() directly.

I considered checking isActive inside the loop, but that only helps after a line arrives, which is the very thing we are waiting on. Instead I launch a small child in the withContext scope, started UNDISPATCHED so it is registered immediately. It waits in awaitCancellation and calls call.cancel() from its finally. On normal end-of-stream or an error, the outer finally cancels that child before closing src and response. Otherwise withContext would wait forever for it. Cancelling an already finished call is harmless. The resulting IOException during cancellation is probably surfaced as cancellation by withContext, but callers that catch IOException for retry need a look. A test should cancel a collector blocked on a silent server and assert that it returns promptly and the connection is closed.